The home activity no longer compiles. Where the game and play tabs first create their fragments and add them to the container, the compiler rejects the fragment properties as possibly null. The tabs need to build again and keep switching exactly as they do now.

In showGameFragment and showPkFragment, the activity checks whether gameFragment or playFragment is null. If it is, the code creates the fragment with newInstance, assigns it to the property, and passes that property to ft.add along with the container id and a tag from fragmentTags. Both are nullable mutable properties. Kotlin will not smart-cast a var property after assignment, so add probably receives a Fragment? where it expects a non-null Fragment. The else branches already handle this by calling ft.show(gameFragment!!) and ft.show(playFragment!!).

A cleaner option is to create the fragment into a local val, add that, then store it. I'm choosing the same !! assertion instead, so these calls match the show calls right next to them. The assertion cannot fail here because newInstance never returns null and the property was set on the line before.

A test should check that each tab's first selection adds its fragment under the expected tag, and that selecting it again calls show rather than adding a second copy.